Our download helper leaks HTTP resources. When a request carries cookies, `getData` builds a separate client for that one call and never closes it, so each cookie-bearing GET, POST, PUT or DELETE leaves connections and threads behind. Long-running processes that make many such calls slowly exhaust sockets. A response-to-string helper also returns without fully consuming the response entity, which can keep pooled connections from being reused. Separately, the log line for a non-success status code never shows the actual status value. We want every client and response released after use, and that log line to include the status code.

In `getData`, four branches (GET, POST, PUT, DELETE) each build a cookie store and then a local `HttpClient client` with `HttpClientBuilder.create().setDefaultCookieStore(cookieStore).build()`, execute the request and drop the reference. The `finally` block closes only `httpClient`, the `DefaultHttpClient` that the non-cookie branches use. So every cookie-bearing call abandons a client with its connection manager. Because each local is typed as the `HttpClient` interface, nothing hints that it needs closing. The builder actually returns a `CloseableHttpClient`.

Rather than wrapping each branch in its own try-with-resources, I'll declare one `CloseableHttpClient cookieClient` at the top of the method, next to `httpClient`, assign it in whichever branch runs, and close it in the existing `finally`. That keeps the four branches nearly identical to today and puts all cleanup in one place. Per-branch try-with-resources would be awkward because the response `o` is probably read after the branch ends, and closing the client too early could cut off the entity before it is read. `close()` on the closeable client throws `IOException`, so I'll catch that inside the `finally` and log it at INFO rather than let it override the method's result or an exception already in flight. The null check covers calls with no cookies, or with a null `url`, where `cookieClient` is never set. Only one branch runs per call, so a single variable is never overwritten while still live.

In the helper that turns a response into a string, I'll call `EntityUtils.consumeQuietly(response.getEntity())` after reading the body and before returning, guarded by `response != null`. `getStringFromResponse` probably reads the stream already, but consuming quietly is harmless if it did and releases the connection if it didn't. The quiet variant keeps this cleanup from adding a new checked exception path. I need to confirm `EntityUtils` is imported. The logging fix is small: `logger.log(Level.INFO, "Status code : ", httpstatus)` has no `{0}` placeholder, so the parameter is dropped. I'll add the placeholder.

A test should call `getData` with cookie headers for each method type and check that the built client is closed, with the status code and body unchanged. It should also check that a failing `close()` is logged and does not propagate, and that the no-cookie path still closes `httpClient`. For the helper, the entity should be fully consumed after the string is returned, and the status log line should contain the numeric code.